The sponsor list adapter's getView uses a cryptic local name, vi, for the row view. It also copies the view holder into a redundant local variable just to set the placeholder text when the list is empty. Related helper classes have the same problem: constructors take one- or two-letter parameters such as a or sa. This makes the code harder to read and review. I want descriptive names throughout and the needless alias gone, with no change in behaviour.

Right now getView in SponsorListAdapter starts from convertView under the name vi. It inflates sponsor_list_item only when convertView is null, fills a SponsorViewHolder from the found children and stores it as the tag. Otherwise it reads the holder back from the tag. When sponsors is empty, it assigns the holder to a second local, holder, and sets no_data on its nameView. Otherwise it binds the sponsor and attaches a fresh SponsorItemListener carrying the position. Nothing here is wrong. The name vi just tells the reader nothing, and the extra holder variable adds a name without adding meaning.

I will rename vi to view everywhere it appears: the inflate, the findViewById calls, setTag, getTag, setOnClickListener and the return. In the empty branch I will call viewHolder.nameView directly and drop the alias. I am keeping the existing structure, including the null-parent inflate and the per-bind listener. The comments explain why a fresh listener is attached on each bind, and changing any of that would go beyond a readability cleanup. For the constructors in CopyPromotionListener, SponsorWebViewClient and ProgressChromeClient, I considered renaming the fields instead. I chose to name the parameters after the fields and assign through this., because the fields may be read by other code, while the parameters are purely local.

The edge cases stay the same: the empty-list placeholder row, recycled rows that reuse their tagged holder, and the position-bound click listener. No other callers should need to change, since only local and parameter names move. A test should still pin down that an empty adapter shows no_data with no click listener attached. It should also check that a recycled row, clicked after rebinding, opens the sponsor at its current position.